The add-eGift-card screen's view model is not connected to the pieces it actually runs with. The activity implements the eGift card view and passes itself in. The view model, though, expects a different view type and a separate card store. It is also not built by the screen's dependency factory. So submitting a card number and PIN does not reliably reach the gift-card registration. The view model should work against the screen's own view, show field and dialog errors there, and register the card through the payment-source flow using the entered number and PIN.

Today AddGiftCardViewModel extends BaseRouterFragment with an Object type argument. It holds an AddGiftCardView, a CardStore and a DialogCallbacks2 that I treat as the screen's dialog callbacks. On submitCard it calls onRetry and then view.clearErrors(). It then validates the input. The card number must be exactly 19 characters and the PIN exactly 6. An empty field and a wrong-length field each get their own resolved string, and PIN problems go to showPinError. When both lengths are right, it shows loading, wraps the input in a CardRequest, and puts that on store.request. It runs the store through the static UseCaseRunner.execute. A failure hides the callbacks and builds an ErrorDialogModel from three strings, which it passes to showErrorDialog. It always calls hideLoading at the end.

The mismatch is with the activity. AddEGiftCardActivity implements AddEGiftCardView, exposes showPasswordError, and injects an AddGiftCardViewModel with itself as the parameter. The view model's constructor and method calls, however, are written against another view contract. The real registration happens in RefreshPaymentSourceUseCase, which calls registerGiftCard. That use case is currently typed on an expiry-based parameter rather than the card number and PIN. The factory still produces a presenter with an interactor cast. None of these parts meet.

I am aligning the view model with what the screen already provides, not bending the activity back to the old contract or putting an adapter between them. The view field becomes AddEGiftCardView. The calls become refreshFields, showPasswordError and showError. The store becomes RefreshPaymentSourceUseCase, and the CardRequest goes into its params. I am running it through the base class's invoker instead of the static runner, so execution follows whatever the router fragment base manages. The type argument becomes AddGiftCardRouter, so the router is typed. I am keeping the field name cardStore and leaving the validation and error-dialog logic untouched, so behaviour stays the same apart from the wiring.

Some edges are worth keeping in mind. The activity lets the password field take up to 10 digits and the card number up to 40. Anything past 6 or 19 therefore falls into the length branches, and the request is never sent. Empty inputs take the "required" messages instead of the length ones. The card-number branch should keep using its own error path, and only the PIN path is renamed. On failure, onHidden must still come before the dialog, and hideLoading must run on every result.

Other pieces change with this. The factory must build AddGiftCardViewModel with the EGiftCardsTracker as the dialog callbacks and an AddGiftCardRouter. EGiftPasswordSubmitter should go through activity.getViewModel() and read cardNumberEditText and passwordEditText. The activity's binding must become visible to it, and viewModel becomes an override. The use case switches to CardRequest and passes cardNumber and pin to registerGiftCard. I still need to confirm that AddEGiftCardView declares refreshFields and showError with these signatures. I also need to check that the base class exposes invoker and the params field.

A test with a mocked view, use case and tracker should check several things. onRetry and refreshFields run first on every submit. A short or empty card number produces the matching message and never invokes the use case. An empty PIN and a wrong-length PIN each call showPasswordError with their own string. Valid input shows loading, sets params to a CardRequest holding exactly the entered number and PIN, and executes through the invoker. A failed result calls onHidden, then showError with the title, body and OK strings, then hideLoading.